When a market-status or notice screen shows a message, the long toast is built from the fragment's `Z()` call. It is unclear what that returns, and it may not be a usable context. The message should reliably appear on both screens, with a context that is valid whenever the fragment is attached.

In `ActivityEffectHandler`, a `String` effect for `MarketStatusFragment` (case 2) and for `NoticeFragment` (case 20) is shown with `Toast.makeText(..., Toast.LENGTH_LONG)`. The context for the toast comes from `Z()` on the fragment. That name says nothing about what it returns. It could hand back something that is not a proper context, or a null one, which probably explains toasts that fail or crash. Both branches then return `SuspendUnit`.

I'll use `requireContext()` in both places. It is the standard fragment accessor. It returns the attached context, and if the fragment is detached it throws a clear exception instead of passing null into `makeText`. I could get the context from the activity instead, but `requireContext()` is narrower and enough for a toast. The other cases in this handler that might call `Z()` still need a look. A test should check that each of these effects shows a long toast with the given message while the fragment is attached.